Several test classes each carry their own identical private helper that picks an account suggestion from an autocomplete field the way a tap does. Keeping the copies in sync is error-prone. The tests should share one definition of this behaviour.

Today VouchersTest defines a private static pick(AutoCompleteTextView, key, name). It wraps the field's adapter in a throwaway ListView and walks the items, casting each to HashMap<String, String>. When the entry under key equals name, it fires the field's OnItemClickListener with that position. If nothing matches, it calls fail("no account " + name). ReportsTest has the same body. ListRowsTest and SubLedgerOutputTest differ only in throwing AssertionError directly. Both endings raise an AssertionError with the same message, so moving the helper to AppTestSupport, which already holds the shared helpers like idle and click, changes no test's outcome.

AppTestSupport needs imports for AutoCompleteTextView and HashMap. Each test then drops its copy and statically imports pick. SubLedgerOutputTest can lose its ListView and HashMap imports. In VouchersTest I still need to check whether ListView, HashMap, AutoCompleteTextView and fail are used elsewhere, since they may end up as unused imports. The existing tests that pick accounts serve as the check that nothing changes.